The receipt checkout tests have two helpers that make the same request for the user's in-progress orders. One returns the newest order and the other returns how many there are, so the request parameters are written out twice and the two copies could drift apart. I want one helper that fetches that list, with each test taking what it needs from it: the count, or the first entry as the newest order. Every test should assert exactly what it asserts today. This keeps the tests easy to read while the receipt screen's own request code is being tidied.

The test class has two helpers today. `newestOrder()` posts to "orderlist" with `user_id` 1 and `order_type` "inprogress", then returns `getJSONArray("data").getJSONObject(0)`. `ordersInProgress()` sends the same request and returns the length of that same array. The cancelled-card test and the missing-address test check for zero orders in progress. The paid test reads the newest order and checks that there is exactly one. Another paid test only reads the newest order's delivery charge and total.

The problem is only duplication. The request body is built in two places, and both helpers read the same "data" array. The cleanest fix is one helper that returns the `JSONArray` itself, documented as the orders in progress, newest first, as the server recorded them. Each call site then writes `.length()` or `.getJSONObject(0)`. I considered keeping `newestOrder()` as a thin wrapper over the new helper, but then there would still be two names for one query, and the call sites read clearly enough without it. I also considered returning a parsed list of orders, but that adds code the tests do not need, since they only read `delivery_charge` and `total_amount` through `getDouble`. Returning an array means importing `org.json.JSONArray`.

The behaviour has to stay the same. Before, `getJSONObject(0)` on an empty array threw, and it still throws the same way, so a missing order still fails the test loudly. In the paid test the order is still read before the count is checked, and that is still two round trips to the stub server. Fetching the array once would be slightly tidier, but it is not needed for correctness. The newest-first order is an assumption that `newestOrder()` already made by taking index 0; I am only writing it down in the doc comment, not relying on anything new.

Nothing outside this test class calls the removed helpers as far as I know, but the other test classes that extend `CheckoutSteps` still need a look to be sure. The test methods keep their assertions unchanged: zero in progress with the cart still holding 2 lines after a cancel or a missing address, and one order after a paid checkout. That order has a delivery charge of 2.0 and a total of 14.6, or 1.0 and 13.6 in the other case. If they all pass unchanged, the helper is a faithful replacement.